The test helper for tabbed list screens can only find a tab page whose "state" argument is a non-null string, so tests cannot reach the "全部" (all) tab, whose page has no state. Tests also have no way to pick out one specific row of a list and check what it shows, such as its state label or action buttons. Both are needed so the tests can check how each item is labelled by its state.

Right now `page` in PagerTabs matches a fragment by calling `state.equals(f.getArguments().getString("state"))`. When the all tab is requested with a null state, that call throws before it can match the page. I'll switch it to `java.util.Objects.equals`, which treats two nulls as equal, and update the class comment to say that null means "all". I'm assuming the all page really is created without a "state" value; the new tests will confirm that when they run.

The second need is row-level checks. Several upcoming tests ask whether a particular row shows a label like "待提交" or hides "执行", or they read views inside that row, for example `iv_reject` or the relative tops of `clientname` and `namestv`. Checking the whole list with `Screens.shows` can't tell rows apart. So I'll add a `row(list, text)` helper. It first calls `laidOut` so the rows are bound, then returns the first child where `Screens.shows` finds the text. If no row matches, it fails with an AssertionError that includes `Screens.texts(list)` to make failures easy to read. Because it only looks at laid-out children, a row scrolled off screen won't be found. That's fine for the small fixture lists. The scheme, offer and plan tests will import it.